The mall home screen has two threading problems. The ad carousel's periodic scroll step runs on a background scheduler thread, yet it updates the dot indicator images, which are views and may only be touched on the main thread. The ads and category requests also build their URLs from string resources inside the worker task, so a fragment that is detached before the task runs can crash. Every carousel step should run on the main thread, and each request's URL should be built before it is queued.

Right now the carousel is driven by a single-thread scheduled executor that runs `ScrollTask` directly at a fixed rate, first after 1 second and then every 4 seconds. Its own comment admits it runs on the scheduler thread. It changes the dot images and `currentItem` there and hands only the page switch to the handler through message 10. Changing an ImageView off the main thread is not allowed, and it can fail or leave the UI in an odd state. Separately, both network runnables handed to `manager` call `getString(R.string.ip)` plus the ads or classes URL resource from inside `run()`. That call depends on the fragment still being attached. If the user leaves the screen while a task waits in the queue, it probably throws.

For the carousel I'll keep the executor and its timing unchanged. The scheduled runnable will do nothing but `handler.post(new ScrollTask())`, so the whole step runs on the main thread. I could replace the executor with a self-reposting `postDelayed` loop, or rewrite `ScrollTask` to send only messages. But wrapping it is the smallest change, and it leaves the shutdown path and message 10 as they are. The `synchronized (mall_home_ads)` block stays as it is. Once the step runs on the main thread, it only competes with whatever else locks that list.

For the requests, I'll resolve `adsUrl` and `classesUrl` into final locals on the calling thread, right after the timeout message is queued, and capture them in the runnable. The sign computation, params, empty-result handling and the 101 timeout behaviour stay the same.

Edge cases: a posted `ScrollTask` can still run after the view is torn down if the executor is shut down but already-posted callbacks remain. I still need to check whether teardown clears handler callbacks. The URL locals fix the resource lookup, but later calls such as parsers or handler messages may still touch the fragment. That needs a separate look. A test should check that `ScrollTask` runs on the main looper when the scheduler fires. It should also check that a request task queued and then run after the fragment detaches still posts to the expected URL without throwing.